The screen tests build each tab activity on its own, by first putting fake banner and summary views and fake prev/next buttons into the application. This does not reflect how the app really runs. The tests should start the real main screen and reach each tab through it, with the tab activities hosted inside the tab host. A child tab should see the tab host as its parent, as it does on a device.

Today the host shadows for TabActivity and ActivityGroup extend ShadowActivity directly and add nothing. That was enough when tests built a tab activity alone. Once PDMainActivity is started and its tabs are hosted by ActivityGroup's local activity manager, children get their parent through the framework's mParent field. Robolectric's ShadowActivity answers getParent() from a parent it tracks separately. So a hosted tab probably gets the wrong parent or none. Any code in a tab that reaches the group or main activity through getParent() would then go wrong under test.

I'll add a shared shadow for Activity. It holds the real object and overrides getParent() to read mParent by reflection, and both RealTabActivity and RealActivityGroup extend it. I'm changing getParent() only, rather than trying to feed Robolectric's own parent field, because the framework already sets mParent correctly when it attaches a child. The new shadow still has to be registered in the test configuration next to the others, and that needs a look. Screens needs a startMain and tab switching. The pager and radio tests should reach their screens through the main activity and check that tabs load their content.